The voice "playing" bar animation view leaks. Once animation has started, its background thread never ends, even after the view leaves the window. It keeps a reference to the view and keeps waking up forever, so screens that show many of these views (chat lists, for example) build up threads over time. The thread also resizes the bars while a layout pass may be refilling the same list, which risks out-of-range crashes. The attribute arrays read in the constructors are never released either. The animation should stop cleanly on detach, restart when the view is used again, and stay crash-free during relayout.

Right now the two constructors read barCount, barWidth and frameDelay from a TypedArray and then go straight to initPaint without calling recycle on it. The WaveRunnable loop runs while offset is below Integer.MAX_VALUE. On each pass it sets every bar's height to |sin(i + offset)| scaled by the content height, sleeps for frameDelay, and posts an invalidate if animating is set. startAnimation creates the thread only when animationThread is null, so later starts just flip the flag. onDetachedFromWindow only calls stopAnimation. That clears the flag, but the thread keeps looping and holds the view. An InterruptedException is caught, printed and ignored, so an interrupt cannot stop the thread even in principle. The inline comment says so openly.

My fix is to have detach end the thread. I will interrupt it in onDetachedFromWindow and set the field to null. The catch block will return instead of carrying on, and the comment about interrupts will be updated to match. Interrupt is better than adding a new "running" flag to the loop condition because it also wakes the thread out of Thread.sleep right away, so the thread does not wait up to a full frameDelay. If the interrupt arrives while the thread is doing the height loop or postInvalidate, the interrupt status stays set and the next sleep throws at once, so the thread still exits within one pass. For restarts, startAnimation will create a new thread when the field is null or when the old thread is no longer alive. That covers a view that is detached and attached again and then started.

The race comes from onLayout recomputing baseline and, by the comments, refilling the bars list while the worker iterates it by index. I will hold the view's monitor around the worker's height loop and make onLayout synchronized so both sides use the same lock. A copy-on-write list or a snapshot would also work, but it would change how bars is built elsewhere. A single monitor on the view keeps the change small. The lock is held only for the loop, not during the sleep, so layout is never blocked for a whole frame. Separately, I will call recycle on the TypedArray in both constructors right after the last read, before initPaint.

For tests, I want to check four things. After detach, the animation thread stops being alive shortly afterwards. Attaching and starting again produces a new live thread. Forcing repeated layouts while the animation runs does not throw from the worker. Starting twice while attached does not create a second thread.